The billing tests' consume helper polls the engine thread in a timing-dependent loop, so it never checks when each step runs. I want consume tests to follow a fixed order: the purchase list the consume waits for, then the consume answer. The SKU query test should also confirm the result is not ready before the main looper runs.

Right now `consume` starts a thread that calls `billing.consumePurchase`. While that thread is alive, it alternates `idle()` with `join(20)`, then idles once more. Whatever the engine has posted by each pass gets drained, but the test never pins what the engine blocks on or in what order work reaches the main thread. It passes whether the purchase-list step happens on the first pass or a later one, and it leans on a 20 ms window. I'd rather make the handshake explicit. Take the Robolectric `ShadowLooper` for the main looper and sleep in small steps while it is idle. Then run exactly one task, the purchase list the consume is waiting for, and `join()` the engine with no timeout. After that, one `idle()` delivers the consume answer if one was submitted. If the engine never posts anything, the wait loop hangs instead of failing, so the runner's timeout still needs a look.

Separately, `unpaidStoreAnswersThePolls` should assert `isFinishedQuerySkuDetailsBySkuList()` is false right after `querySkuDetailsBySkuList`. That pins that the answer arrives through the main looper and not synchronously. I need the `ShadowLooper` import, and I must check that `assertFalse`, `shadowOf` and `Looper` are already imported.